MainActivity does not compile against the current project layout. It imports MessageRefreshEvent from a package that no longer holds it, and its onDestroy calls EventBus.getDefault().b(this), which is not a usable EventBus method. Both need fixing so the main screen builds and unregisters from the bus cleanly.

MainActivity imports MessageRefreshEvent from com.cp.businessModel.message.data.event. That class now lives in com.cp.businessModel.message.model.event as a plain marker class with no fields, meant to ask the message screens to reload their unread counts. In onDestroy the activity calls EventBus.getDefault().b(this), which is an unclear single-letter name and not part of the EventBus API the rest of the code uses. What it means to do is unregister, since it runs next to ActivityStackUtils.removeActivity(this) in teardown. So I point the import at the model.event package and replace b with unregister. I considered adding an alias method, but that would keep the unclear name around, and the other activities are moving to getDefault().register, unregister and post.

Other call sites with the same pattern, such as LoginActivity, GiftOrderActivity and UserHomePageActivity, get the same treatment. Anything else still importing the old event package probably needs a look too. unregister should only be called for an object that was actually registered. I still need to confirm that MainActivity registers itself somewhere before onDestroy, or guard the call with isRegistered. A quick test would be to open MainActivity, destroy it, and post a MessageRefreshEvent. This should show the activity no longer receives events and the post causes no crash.